Signing in with Facebook or Google from the login screen does not lead anywhere useful. Google ends in a "12500: Google sign-in is not available" error even when the user just cancels. A newcomer who signs up through a third-party account is not linked to it, so the next sign-in with that provider starts sign-up all over again.

What is wanted:
- A new Facebook or Google user fills in an e-mail, registers, and passes the guide.
- After that, the same provider signs them straight into the main screen.
- An account that is already linked goes straight in.
- Cancelling stays quiet.
- Only a result that carries no account shows an error.

Today the login test pins the old Google behaviour. When the provider's sign-in screen comes back with RESULT_CANCELED, the user sees "12500: Google sign-in is not available". So a Google cancel counts as a failure, and a plain cancel is reported as an error. Nothing covers Facebook at all. Nothing checks that a third-party sign-in either reaches the main screen or hands off to the screens where a third-party user supplies an e-mail.

The gap that matters most sits in RegisterActivity. Its createIntent already takes two trailing strings, named area and extra, but it never puts them on the intent. The register form only reads account, password and register type. A user who arrives from ThirdAccountEmailPresentActivity with a provider openid therefore registers a plain account. The provider link is dropped, so the next Facebook sign-in finds no bound account and sends them through sign-up again.

I will change those two parameters to mean the third-party name and openid, and carry them as extras. The binding itself goes into an override of finish(). RegisterPresenter already closes the page once registration succeeds, so finish() is the one place I know runs after a successful sign-up, and it needs no change to the presenter.

The guard needs care:
- finish() also runs when the user backs out without registering. I bind only when an openid is present and UserManager.isLoggedIn() is true.
- The bind is ThirdPartyApi().bindThirdAccount with a BaseSubscriber, so it runs asynchronously. The test has to let the looper run for a while afterwards.
- newIntent and newRegisterIntent currently forward area and avatarUrl into those same slots. They must pass null from now on, or an avatar URL would be taken for an openid.

The login test gets two end-to-end scenarios.

For Facebook:
- A new user goes from the login screen through the e-mail screen, registration, and the guide to MainActivity, and ends up logged in.
- After logout, the same Facebook result lands directly on MainActivity with the account "fb.new@example.org".
- A cancel then leaves the login screen open and logged out, with no toast at all.

For Google:
- An unlinked account opens ThirdAccountEmailPresentActivity with "extra_third_party_openid" set to "g-502".
- Once I register that e-mail and bind "g-502" directly, the same result signs straight in.
- A cancel shows no toast.
- A RESULT_OK with an empty intent keeps the user logged out and shows "12500: The sign-in result holds no account".

The test needs three helpers:
- signInWith(button, resultCode, result) delivers a result as the system would.
- next(activity) builds whichever activity was started last.
- settle() sleeps and idles the main looper a fixed number of times so the server calls can finish.

Facebook's LoginManager and GoogleSignIn keep their signed-in user process-wide. I add an @After that logs out of both, so one test's provider user cannot leak into the next.

ThirdAccountListActivityTest depends on the same provider behaviour, so it changes too. Instead of binding Google through ThirdPartyApi up front, it links both rows by delivering sign-in results through the row switches. It then checks both are bound and that unlinking Google leaves only Facebook. Its old check of the "no account" toast moves into the login test. Any other callers of RegisterActivity.createIntent probably need a look to confirm that what they pass in the last two arguments really is a provider and an openid.